The subscribe method on ReminderRepository takes its callback as x01.g_2, a type with an unclear name. Callers should pass a standard RxJava Consumer, as the other observe and subscribe helpers in the project now do. That keeps call sites readable and the API consistent.

Right now ReminderRepository.subscribe takes an x01.g_2<List<Reminder>?>. It hands that straight to remindersSubject.observeOn(u01.a_2.a()).subscribe(...). The subject already comes from io.reactivex, and its subscribe overload accepts io.reactivex.functions.Consumer. So the plain fix is to import Consumer and change the parameter type. The body, the nullable list type and the Disposable return all stay as they are. So does the observeOn scheduler, along with the doc comment about delivery on that scheduler. I leave u01.a_2.a() alone here and stick to the consumer type, which matches how TabActionRelay, LaneVisibilitySubject and BookmarkActions are handled. The other option would be to keep g_2 and wrap or adapt it. That would add indirection for no benefit.

Callers that pass lambdas should keep compiling through SAM conversion. Any caller that builds an explicit g_2 instance still needs a look and may need updating. A test should check that subscribing with a Consumer receives the current reminder list on the observeOn scheduler, and that disposing stops delivery.